The field names in SectionListAdapter mislead. selectedSectionName actually stores a section id. allSections and filteredSections actually hold products: every product loaded so far, and only the latest page's products. Please rename them to describe their contents, so readers stop misreading the pagination and section-loading code.

In CategorySelectListener, a click sets the selected view's colour and stores updated.sections.get(position).getId() into selectedSectionName, which is then passed to loadSections with page 0. The existing comment has to explain that the "name" is really an id. That comment is a workaround for a bad name. Renaming the field to selectedSectionId makes the code say what it means, and the comment follows the new name. The adapter lists have the same problem. allSections accumulates every page's products. filteredSections is cleared and refilled per response, and LoadNextPageTask compares its size with 10. Nothing filters it. I'll call them allProducts and pageProducts.

This is a pure rename with no behaviour change. I have to update every reference: the adapter's declarations and its page-0 clear, ProductsResponseListener, ProductsErrorListener, LoadNextPageTask, the related comments, and the offline-fallback assertion in ProductsJobsTest. A search for any other users of the public fields is probably worth doing. The existing tests should pass unchanged apart from the field names.